The housing details screen crashes when an office or shop listing has no house type set. For office and shop properties, an empty or missing houseType value brings down the whole activity instead of showing the rest of the details. The screen should still open in that case and simply leave the house-type text blank.

For office listings the code looks up the house type name by parsing mEquityInfo.houseType as an integer and using it as a key into OfficeUtil.OFFICE_HOUSE_TYPE. For shop listings (propertyType "4") it does the same with StoreUtil.STORE_TYPE and puts the result in tv_door_model. Neither path guards the parse. Integer.parseInt throws a NumberFormatException on an empty string and fails on null too, so a record without a house type crashes the activity. The officeType lookup nearby already checks TextUtils.isEmpty before it parses, so I'll follow that pattern here and not bring in a try/catch.

When houseType is empty, the result becomes null, which is the same outcome as a missing map key. The shop branch already passes a possibly-null offiType to setText. A non-numeric but non-empty value would still throw. I'm leaving that alone because the fields are described as numeric strings. A test should open both office and shop records with a null or empty houseType, confirm the screen doesn't crash and the house-type text is blank, and check that a valid code still maps to its label.